Device classes such as the oximeter, scales, PFE and thermometer log their connection attempts through DebugLog.log with a bare integer 1 as the level. Nothing at the call site says what 1 means, so it is hard to tell which messages are informational, and easy to pass a wrong number when adding or changing a log line. Callers should be able to name the level they mean, so the intent reads plainly. What gets logged, and when, must not change.

In this class each of the three connect overloads, connect(), connect(boolean autoConnect) and connect(boolean runOnUIThread, boolean autoConnect), starts by calling DebugLog.log(this, 1, "connecting to " + name) before it builds the BLEConnection with the oximeter service's write and notify pairs. The literal 1 is a magic number. The same pattern repeats across PedometerVF, Scale, BabyScale, KitchenScale, PFE and Thermometer, including the setUnit and setDisplayUnit log lines. Nothing ties that value to a meaning.

I'll use a named level, DebugLog.LEVEL_INFO, at every one of these call sites. I won't wrap the call in a per-device helper, and I won't add a separate info method. Keeping the existing log(Object, int, String) signature means the filtering logic inside DebugLog stays as it is, and every call site changes the same mechanical way. The key check is that LEVEL_INFO has exactly the value 1 had before. If it differs, messages that print today could be filtered out, or the other way round. I still need to look at how DebugLog compares levels, and at any remaining callers that pass other raw numbers, so they can be converted consistently or at least left working.

Here only the level argument changes. The message strings and the connection builders stay as they are. Any tests should pin down that a connect call still emits the "connecting to" message at the same level it did before. A simple assertion that LEVEL_INFO equals the old value 1 would guard against someone renumbering the levels later.